The data report screen still imports its helpers from the old core extension and result packages, and it calls two utilities with unclear names for dp conversion and debug logging. The rest of the agent home module is moving to the shared dialog, navigation and session helpers, so this screen is now out of step and will stop building once the old packages go. Bring it onto the same helpers the sibling activities use, with readable calls for dp conversion and logging. The screen should behave exactly as it does today.

The activity pulls asContext, deepCopy, setTextDrawable, setTextIcon and showActivityMessage from app.module.core.ext, and startForResult from app.module.core.result. It converts 3dp for the arrow padding on tvRightStatus with h_2.a(3.0f). It logs the default option snapshots in the result handler with f_2.c(...). It reads the login through the UserSession.login property. Other activities in the module, such as the agent manager, institution manager and dormant-merchant screens, are being moved to app.dialog and app.navigation. They also switch to ConvertUtils.dp2px, Logger and UserSession.getLogin(). This screen needs the same treatment so the module builds against one set of helpers.

The imports are mostly a package swap. asContext, deepCopy, setTextDrawable and showActivityMessage come from app.dialog, and startForResult comes from app.navigation. The catch is setTextIcon. Going by how the sibling files are being rewritten, it has no counterpart in app.dialog, so every two-argument setTextIcon(resId, "right") on tvRightTitle becomes setTextDrawable(resId, "right"). That call shows up many times: once in the initial setup, eight times in the activity-result branches, and eight more times in the tab-switch refresh. The filter icon swaps between lib_res_icon_screen_data_back and its red variant depending on whether the current request, after being reset to ALL / 全部数据, serializes the same as the stored default. I have to keep that comparison and both icon choices exactly as they are.

For the padding I use ConvertUtils.dp2px(3.0f) from blankj utilcode. It is already on the module's classpath through KeyboardUtils in the other activities, and it states the intent plainly, unlike h_2.a. I could write a local dp helper, but that would repeat what the other screens now share. The f_2.c calls become Logger.d with the same message strings, so the log text stays the same. UserSession.login becomes UserSession.getLogin(), which the agent manager also adopts.

One edge case needs checking before I commit. I have to confirm that the two-argument setTextDrawable in app.dialog gives the same spacing that setTextIcon gave. If it falls back to a default padding that differs from the old icon helper, the title icon will shift slightly. It probably matches, but I need to look at its signature. The three-argument calls on tvRightStatus keep the explicit 3dp, so those should look unchanged. For the login, the null handling is unchanged: orgTag still goes through !! and agentName still goes through toString(), only the accessor is different.

Nothing else in this file should have to change. The request-info construction, the Gson round-trips and refreshFragment all stay as they are. I still need to check that nothing else in the file depends on the old packages, and that app.dialog.deepCopy keeps the receiver type used on DataExamineRequestInfo and DataTransactionRequestInfo, so the JSON comparison produces the same strings.

A test should confirm that the screen compiles with only the new imports. On the own/third-party examine and transaction tabs, the filter icon should turn red after a non-default filter is returned and go back to normal when the default is restored. The tvRightStatus arrow should still flip up and down with the same 3dp gap. It should also confirm that getLogin()'s agentName ends up in the default request infos as before.